The run journey tests only cover the happy path: a student picks a task, runs, and sees the record's detail. The guard rails around starting and leaving a run have no coverage. Nothing checks that a run cannot start without a chosen task, that the homework picker asks for a task type first, or that the app sends the student to the location settings when GPS is off. Nothing checks that back is refused mid-run or that a run that is too short is thrown away, not uploaded. I want these behaviours pinned so regressions in them show up.

The existing test class drives the student run flow through the shared steps helper. It opens the run home, chooses a task, starts the run, moves the phone, and checks the detail screen that opens afterwards, with its 100.0 distance. Every case there is a successful run. The refusals the app makes along the way are untested, and they are what students actually hit: no plan selected, GPS off, pressing back while running, stopping after a few metres.

I am adding two tests to the same class rather than a new one. They reuse the same fixtures: openRun, chooseTask with "每周5公里训练", startRun, RunPhone.at, hold, answer, and the backend's rows. The first opens the 跑步 tab through ll_running and takes the RunningFragment's view. It taps the homework name before any type is chosen and expects "请选择作业类型！". It then presses start with no plan and expects "未选中计划，不能开始跑". After choosing the task and calling RunPhone.ready, I turn the GPS provider off through the LocationManager shadow, press start, and answer the "为了定位更加精确，请打开GPS" dialog. The next started activity should carry ACTION_LOCATION_SOURCE_SETTINGS. I turn GPS off after ready on purpose, because ready probably turns it on, so the order matters.

The second test starts the run, taps btn_running, advances 3000 ms, and moves only about two metres. I call onKeyDown with KEYCODE_BACK directly, not through the dispatcher, because that is where the activity handles it. I expect the toast "退出请点击暂停按钮，再结束运动" and that the activity is not finishing. I then long-press btn_stop_running for 1100 ms, which presumably passes the app's long-press threshold, though that needs a look. I tap btn_stop and confirm "距离过短，此次记录将不会上传". The activity should finish, and the backend's "records" table should stay empty.

What these pin down: the exact message texts, that back is swallowed mid-run, that the settings screen is the GPS remedy, and that a short run reaches no upload. They need the new imports for LocationManager, KeyEvent, RunningFragment and assertFalse. The helpers they call need checking: page, hold and answer may still have to be added to the steps helper.